The four English-score profile screens (TOEIC, TOEIC Speaking, TOEIC Writing, TOEFL) are moving off their own score-input layout binding and onto a shared score-input binding. In that binding the toolbar buttons and field carry different names. These screens still use the old names, so they no longer line up with the layout they are supposed to use. Each screen should keep working exactly as before on the shared layout: back, save with validation, the clear button that appears only when there is text and focus, and prefilling the current score.

Today the TOEIC Writing fragment inflates `FragmentProfileEnglishScoreBinding` from the candidate package. It wires up `toolbar.binding.headerLeft` to `goBack()` and `toolbar.binding.headerRightTypeText` to the save path, which reads `scoreInput`. It also pushes `scoreInput` text changes into `toeicWritingFlow` and shows `clear` only when the field is non-empty and focused. Focus changes recompute the same rule, and a click on `clear` empties `scoreInput`. On creation the field is seeded from `writingScore.value.editingScore` and the UI state is reset. The shared binding names these views `leftButton`, `confirmButton`, `inputField` and `backButton`, so the references have to follow those names.

I import `app.databinding.ScoreInputBinding` aliased as `FragmentProfileEnglishScoreBinding`, so the binding's type name in the rest of the file does not have to change. The alternative is renaming every type reference, which makes a larger change across four fragments for no behavioural gain. The alias keeps each edit down to the import and the view names. The only place needing real care is the clear control: it becomes `backButton`. That name is unclear for a button that clears the field, but it is what the shared binding exposes. The visibility rule, the `setText("")` on click and the focus logic all stay the same.

The same rename has to land in the TOEIC, TOEIC Speaking and TOEFL fragments, which use the identical set of views. The fragment's constructor still passes `R.layout.fragment_profile…`. Whether that layout resource now produces the `ScoreInputBinding` views, or the binding lookup needs to change, still needs a look. Otherwise the inflated view and the binding could disagree at runtime. The toolbar's nested `binding` also has to expose `leftButton` and `confirmButton`. The `clicks`, `textChanges` and `focusChanges` extension calls keep working as long as the view types are the same.

A test should pin down the behaviour end to end on the new binding. Tapping the left button navigates back. Confirm with an error pending clears the error resource and keeps the screen open, while a valid score saves. The clear button is visible only with non-empty text and focus, hides on blur, and its click empties the field and updates `toeicWritingFlow`. Opening the screen prefills the editing score. When `editingScore` is null the field receives null text.